The works presenter branches on bare numbers 2 and 3 to decide whether to load the current user's works or another user's works. Nobody reading it can tell what those numbers mean, and they can silently drift from the play-type values defined for the rest of the app. The branch should be tied to those shared definitions.

Right now the `when(workType)` in WorkVideoPresenter matches literal 2, which calls `getMyWorks(page, num, 0)`, and literal 3, which calls `getDoyenWorks(page, num, 0, userId)`. Any other value issues no request, so the view gets no callback. The same `comm` object already supplies `code_ok` here, and it probably also defines play-type values such as `play_my_work` and `play_doyen`. The callers that pass `workType` most likely use those names. With bare literals, the meaning lives only in the comments, and a change to the shared values would quietly break this screen.

I will match on `comm.play_my_work` and `comm.play_doyen` and leave the request and subscribe bodies untouched. I still need to confirm that these constants equal 2 and 3. If they don't, behaviour changes, and callers that pass raw numbers would fall into the do-nothing path. A test should check that each named type triggers the right service call, that `userId` is forwarded only for the doyen case, and that an unknown type makes no request.